Layout params across the app are built with bare numeric sizes such as -1 and -2 (for example, the empty-state card in TrendGroupBigCard). Readers have to remember what those numbers mean, and some spots need comments to explain them. The sizes should state their meaning directly so the intent is obvious at a glance.

In TrendGroupBigCard, the empty-state branch runs when data.items is empty. It inflates trend_empty_layout and gives it ViewGroup.LayoutParams(-1, height), with the height from DensityUtil.dp2px(context, 200f). The -1 means full width, but only to someone who remembers that ViewGroup.LayoutParams.MATCH_PARENT has that value. TrendListCard and a good number of Java adapters and views do the same thing with -1 and -2, and several carry comments just to translate them. I'll swap in the named MATCH_PARENT and WRAP_CONTENT constants, taken from the same LayoutParams class each call site already builds (ViewGroup, FrameLayout or LinearLayout). The values are identical, so layout behaviour should not change.

The 200dp height here, and other explicit sizes like the 0 height with weight 1 in IntimateRoomTemplate, stay as they are because they are real measurements, not sentinel values. The comments that explain -1 now just repeat the code and probably deserve trimming later. There is nothing new for a test to check beyond the empty card still spanning the full width.